The feedback loan delegate exposes its screen state under the generic name `state`. A host that mixes this delegate into a view model which already has its own `state` of a different type runs into a name clash. It also reads ambiguously at call sites, because it is unclear which state is meant. The delegate's state property should have a name that says it is the feedback state. Its type, initial value and update behaviour must stay exactly as they are, so screens can observe it next to their own state without conflict or confusion.

Today `FeedbackLoanDelegate` declares `val state: LiveData<FeedbackState>`. `FeedbackLoanDelegateImpl` overrides it with a `MutableLiveData` that starts with `NO_ERROR` and `selectedItemIndex = -1`. Every operation reads `state.value`, bails out if it is null, and writes back a `copy`. This covers selecting the comment option, updating the comment, selecting an answer, reading the selected answer, and validating. The logic is fine. The trouble is the name. `state` is the same name that many view models use for their own screen state. Probably at least one host implements this interface by delegation or sits beside a view model whose `state` has another type. That either does not compile or forces awkward qualification.

I could leave the delegate alone and stop delegating by interface in the host, forwarding each method by hand. Or I could rename the host's own property. Both push the cost onto every consumer and keep the generic name in the shared contract. Renaming at the source is the smaller, clearer fix. The delegate owns a narrow slice of state, and `feedbackState` says exactly which slice. So I rename the property in the interface and the override in the implementation, and I change nothing else about its type or initial value.

Inside the implementation this is mechanical but touches every method. `syncCommentText` reads and conditionally rewrites the normalized comment. `selectComment` looks up the first `Comment` option index, which may be -1. `updateComment` returns early on identical text so observers get no extra emission. `selectAnswer` returns early when reselecting the same index, so an existing error stays visible. `getSelectedAnswer` maps -1 to null and, for a `Comment` answer, normalizes the stored comment before building the result from the current value. The validation path sets the validator's `Invalid` reason as the error, or resets to `NO_ERROR` on `Valid`. All of these must keep their exact conditions; only the receiver name changes. I need to be careful that no stray `state` reference is left. Inside the class that would fail to compile once the override is gone, so the compiler guards this.

Outside this file, every consumer of the delegate has to move to the new name. That includes view models that expose or observe it, fragments or views bound to it, and existing tests that read `state` from a fake or real delegate. Any fake implementation of `FeedbackLoanDelegate` must also rename its override. I still need to search the project for these usages rather than assume where they are.

There are no new edge cases, because behaviour is untouched. The existing subtle ones are still worth keeping in mind. The form may have no `Comment` option, in which case `selectComment` stores -1, which reads as nothing selected. And `getSelectedAnswer` has a side effect: it rewrites the stored comment in normalized form.

A test should pin down that the delegate exposes `feedbackState` with the initial `NO_ERROR` and -1 selection. It should check that `updateComment` with identical text emits nothing. Reselecting the current index should keep a shown error. Reading a `Comment` answer should normalize the stored text, for example collapsing "a \t b\n\nc " to "a b\nc". Validation should write the `Invalid` reason or `NO_ERROR` into `feedbackState`. A host view model test confirming it compiles and observes both its own state and `feedbackState` would guard against the clash coming back.